The countdown test checks two inputs, zero and a hundred, inside one loop. When it fails, the report does not say which value broke, and the test name mixes two ideas. I want a focused test showing that a hundred finishes the countdown at once.

Today zeroAndHundredFinishAtOnce loops over 0 and 100. Each pass builds a CountdownLayout and calls setCounterProgress with the value. It also takes the counter from a new ButtonPanel and calls startCountdown with the same value. Then it asserts four things: the overlay's counter button is finished, its sweepAngle is 360, the counter is finished, and getRemaining is 0. None of these asserts carries a message naming the value, so a failure on 0 looks exactly like a failure on 100. This matches the wider cleanup of the test suite, where looping helpers and catch-all tests are being made plainer.

I could split the loop into two tests or parameterize it. I am keeping only the 100 case as a straight-line test named hundredFinishesAtOnce, with the same four assertions. Before I drop 0, I still need to check that another test in this class already covers a zero countdown. If none does, it deserves its own test rather than silently losing coverage. The test should pin down that progress 100 gives a finished overlay with a full 360-degree sweep, and that startCountdown(100) leaves the counter finished with nothing remaining.